This screen works, but it is hard to read and maintain. Fields and locals have unclear or misspelled names: `proDialog_2`, `handler_2`, `handler_3`, `textView_femal`, `jinsuiByM`, `dayD`, `l_y_num`. The window flag is a bare hex number, and the network requests pass a bare 0 or 1 to say whether text or an image is expected. The same names appear in the companion detail screen.

Please give these things names that say what they hold or do, in both screens and in the comments that mention them. Nothing the user sees or gets from the network should change.

Today the activity keeps two progress dialogs, `proDialog` and `proDialog_2`, and several handlers. `handler_2` takes the downloaded news text and decides whether to fetch an image. `handler_3` takes the list of ids and names. `handler_img` takes the image. From the names alone nobody can tell which dialog goes with which request. The comment in `handler_2` has to explain that `handler_img` dismisses `proDialog` and not `proDialog_2`, which shows the confusion. I will rename them by role: `proDialogInfo`, `handlerInfo` and `handlerList`. The detail screen has the same `proDialog_2`/`handler_2` pair and gets the same names. Its comment about `handler_yuncheng` filling the id and name arrays should now point at `handlerList`.

The request type is a magic number. `DownNet.setRequest(url, 0)` means "return a string" and `1` means "return an image". The only record of that is a Chinese comment in the detail screen. I will pass `DownNet.TYPE_STRING` and `DownNet.TYPE_IMAGE` instead. Before relying on them I need to check that these constants exist on `DownNet` and hold exactly 0 and 1. A wrong value would route the news body through image decoding. The fullscreen call has the same problem: `setFlags(0x00000400, 0x00000400)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs the import. It must still run before `requestWindowFeature` and `setContentView`, as the comment there requires.

The rest are local names inside the fortune calculation. The four-year loop appears three times, once per layout case, and uses `jinsuiLing` for the year being computed, `jinsuiByM` for the ages and `dayD` for the day stem. These become `liunian`, `ages` and `dayStemIndex`, matching the existing `liunian_year` and the comments. In the dayun month code, `l_y_num` is really the years since birth. `dayu_day` is the day passed into `getMonthStemBranch`. In `birthSubPreSolarterms`, `dayMonthLast` and `dayMonthFollow` are the days into the birth month and the days after the previous term. `sex_num` in `getSendMessage` holds text, not a number. The `URI` parameter is a plain URL string. `textView_femal` is simply a misspelling. I am choosing renames over extracting the triplicated loop into one method. Merging the cases would also be worthwhile, but it changes structure, and I want this step to be provably behaviour-neutral.

The risks are mechanical. Every occurrence must be renamed, including the three copies of the loop and the three blocks that set up `textView_female`, or the build fails. A new name could also shadow something. I need to check that no field is already called `liunian`, `ages`, `dayStemIndex` or `yearsSinceBirth`. If one exists, a later edit could quietly read the local instead of the field. Comments that mention the old names, such as "the reply goes to handler_2" and the `proDialog_2` note near `handler_img`, have to be updated so they don't point at names that no longer exist.

The arithmetic itself must stay the same. `ages[i]` is still `liunian - yearNum`. The window still starts two years before the query year. Years with a negative age still have both `jieshuo_1[i]` and `jieshuo_2[i]` nulled together. The `"null"` string test on `imgUrl` is untouched.

A test should confirm that results are unchanged. For a query year and birth year, the four `jieshuo_1` entries should keep the same "岁，…年" prefixes, with nulls only where the age is negative. The `getSendMessage` text should be the same for both sexes. The info request should still arrive as a string and the image request as a bitmap, each dismissing the right dialog. Since that depends on the type constants, a check that they equal the old 0 and 1 is worth adding.